The thread-detail tests have become hard to read and brittle. They spell out fully qualified Android and reflection types inline, keep a one-off helper class just to read a popup's texts, write temp files through a manual stream, and fully launch the separate location screen only to get an address back into the reply flow. Several assertions also check details the tests are not about, such as the header title, the author of a posted reply, a cleared input box and the login screen's class name. I want a tidier version of these tests that keeps each one focused on the behaviour it is named for.

At the moment the test class reaches into the activity with a fully qualified java.lang.reflect.Field in the page helper. It builds an android.widget.GridView, an android.os.Message and an android.view.ViewGroup by their full names, and it carries a small nested ViewGroupTexts class whose only job is to collect every TextView text under the thread track container. These work, but they are noise. The fix for the names is ordinary imports for Field, Message, ViewGroup and GridView, so each line reads like the rest of the file. Once those imports exist, the track-path check no longer needs its own helper. I can cast the container to ViewGroup and assert that the child at index 1 reads "本地生活". That drops the "生活" parent from the assertion, which I accept because the floor-order test only needs the plate to show up in the path.

The floor-order test opens the thread with titleName and plateName extras and then asserts the header title text. That ties a paging test to how the header is filled. I plan to open it with just the tid, "1001", and drop the title assertion. Later the test asserts "本地生活" in the track path, and that still has to hold when the activity gets no plateName extra. So I need to confirm where that text really comes from, probably the thread data the test server returns.

For the reply test, the image is written with a FileOutputStream and a fake PNG header. Files.write on the temp file's path with three bytes is shorter. The test still checks that the server stores "img/upload_<aids>.png", so I should check whether anything inspects the file's header. If the upload only copies bytes, the header does not matter. The bigger cost is the location step. The test builds a real LocationActivity, types into location_input, taps location_ok and passes its result back. That is really a test of the location screen. I can instead pass RESULT_OK with an intent that carries the "adress" extra set to "人民路1号". I have to keep that key spelled exactly as the activity reads it, odd as it is. The check of the row's location then shows the result was taken up.

In the same test I can cut the row assertions down to message and location, reading row(p, 2) directly. The author and cleared-input checks come out, because the message "回复 2楼 tester：顶一下" already carries the user name. The upload progress, row count, server post, stored image and notice checks stay as they are.

In the location-setting test, the last known location no longer needs a latitude and longitude. FixedGeocoder returns one fixed address whatever the coordinates, so a bare GPS Location is enough, and I can reach LOCATION_SERVICE through Activity instead of the full Context name. I also need to check that the app code does not bail out when the coordinates are zero. The back-press test becomes assertNull. The expired-login test keeps only the 315 request code, which the earlier login tip in the same test already pins down.

Once done, FileOutputStream and any unused imports should be gone, and every test should still run on the main looper idle pattern it uses now. Each test should keep pinning one behaviour: floor order with paging, the plate in the track path, the image and location reaching the posted reply, the geocoded address in the footer, push back-navigation to MainActivity, and the 315 login request.